Screens that show a custom title in the toolbar's own text view, such as the image viewer, the private viewer and the album screen, can also end up with the toolbar's built-in title set. The two titles then overlap or duplicate. Each of these screens should show only the custom title, and the toolbar's built-in title should stay empty.

The viewer test already checks the visible title through the title(viewer) helper. Sibling tests read it from the txtToolbarTitle text view. Nothing checks the Toolbar widget's own title. When an activity sets a support toolbar as its action bar, the toolbar probably picks up a default title, likely the app or activity label, unless the activity turns that off. So a second title can show beside the custom one and no test notices.

I'll add one assertion right after the first title check in ViewerTest: the Toolbar found by R.id.toolbar has an empty getTitle(). I'll use TextUtils.isEmpty rather than an equality check because getTitle() can return either null or an empty CharSequence. This needs the Toolbar and TextUtils imports. The same check belongs in PrivateTest and AlbumsTest, so every screen with a custom title is covered. The activities may also need a fix if the check fails, and that still needs a look.